The ElleNoPaging use case does not return paged square data in the form the rest of the paging code expects. Its items should be square info records collected into a mutable list, matching the sibling loaders that were moved to the shared paging conventions.

Today ElleNoPaging builds a ReqElleNoPaging from a ReqPagingParam (loadPage, pageSize) and the keyword. It maps the response's list with toModel into a read-only list and hands that to pagingParams.buildResponse, using named arguments total, totalPage, page, items and hasNext. The other loaders being updated pass their arguments to buildResponse by position and their converters have specific names (toOssImageInfo, toOssVideoInfo). So this file probably needs toSquareInfo and an ArrayList built through mapTo, and the names it uses for those parameters probably no longer line up with the real signature.

I'll pass everything by position, in the same order: total size, total pages, page number, items, hasNext. Keeping the order is what matters, because a mix-up among the three Int counts would still compile. hasNext stays totalPages > pageNum, so the last page reports false. A test should check each field against a stubbed pagingInfo, and that the items come back as converted square info in server order, including when the list is empty.